The loading spinner popup class is called ScalePopup2. That name says nothing about what it does, which is play a loading animation while work is pending. Give it a name that describes its purpose, and update every screen that uses it so the project still builds.

The popup in the view.popupview package plays the anim_loading_view frame animation as soon as it is constructed, and a tap on rl_dissmiss closes it. Even so, it is named ScalePopup2. Fragments, activities and presenters all construct it as a loading indicator. In this fragment it is the refresh1 field, built in the init code before setLisenter. The name suggests a scale animation and hints at a sibling class, so readers misread it. I'm renaming it LoadingPopup. A plain rename keeps the behaviour the same. I'm not adding a wrapper or a deprecated alias, because two names for one class would keep the confusion going.

The class, its constructor, the file, and every import, field type and constructor call have to change together. That covers BaseFragment's mLoadRefresh, FamliyFragment, FamliyPresenter, both phone-local fragments, CameraPlayActivity, CreateRoomActivity, AddHCCameraAcivity and probably more. Any layout or reflection references to the old name still need a look. A clean compile is the main test, plus a quick check that the spinner still shows and dismisses.